The history-list test for Activity_History repeats the same test-setup boilerplate that StatSeed already has. It makes AsyncTasks run immediately and clears FileProvider's static folder cache through reflection. Keeping two copies of that fragile reflection means a fix in one place can be missed in the other. The test should get the same preparation as the statistics tests from one shared place, and its behaviour should stay the same.

Right now the setUp of Activity_History_cursorTest does the preparation itself. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that tasks run at once. It then reads FileProvider's private static "sCache" field by reflection and clears the map, because the cache keeps the files folder of an earlier test. StatSeed.prepare() does exactly these two things, and its Javadoc says so.

I want the test to call StatSeed.prepare() and drop its own copy. That also removes the imports the copy needed: FileProvider, ShadowPausedAsyncTask, Field and Map. I will keep the reason as a short comment on the call, so a reader still sees why it runs first in setUp. I am also moving StatSeed's own reflection into a small helper, FileProviderReset.reset(), in a testutil package. That way the knowledge of the private field name lives in one spot, and other tests can reach it without pulling in StatSeed. prepare() already declares throws Exception, and setUp already declares it too, so the signatures still fit. The order stays the same: preparation first, then initDefaultRows and the place inserts.

The behaviour should not change. The existing history tests are the check: they must still pass when run alone and when run after other tests that touch FileProvider. Those tests still need to show the async work finishing synchronously, and they still need to prove that a stale cached folder from an earlier test no longer breaks file sharing.